The quote list's translation panels are driven through single-letter calls on the expandable layout, c() and e(). Nobody reading the code can tell which one opens the panel and which one closes it. The code should say plainly what it does, so that expand/collapse bugs in recycled rows are easy to spot.

Right now QuoteListAdapter calls holder.expandLayout.c() and e() in two places. In toggleTranslation, a locked item gets c() and an unlocked one gets e(), and then the locked flag flips. In the bind path, a locked item gets e() and an unlocked one gets c(), so every recycled row is reset from its stored flag. The behaviour looks consistent, but with these names you have to keep the mapping in your head: e opens and c closes. The ExpandableLayout in use offers expand() and collapse(), so I'll call those directly. The branch logic and the flag flip stay as they are, and a readable rename is all this file needs.

The same cryptic calls show up in other screens, where the layout's g() and the toggle button's f() and e() are being renamed too. Those should be updated alongside this one so the library is used the same way everywhere. A useful test binds a locked item and an unlocked item to recycled holders and checks the panel state, then taps the translate button and checks that the panel state and the flag both flip.